Tapping a split result such as "small_1-2.pdf" should open it in a PDF viewer, but on Android 7 and later this fails. The app passes the viewer a file:// Uri, and the system refuses any file Uri that leaves the app. The split files need to open in an external viewer on current Android versions.

Today FolderOpener builds the view intent with Uri.fromFile and sets FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file:// Uri, and Android 7+ rejects such a Uri when it crosses to another app. So the viewer never gets the file, and the toast fallback probably hides the failure. I will use FileProvider.getUriForFile with the "${packageName}.fileprovider" authority, which produces a content Uri that the read grant covers. Copying the file into a content provider of our own is the other route, but it is more work for the same outcome. The manifest needs a provider entry, and its paths probably have to cover the output folder under external storage. I still need to check that.

In SplitTest the check on the MIME type alone misses this bug. The test should also assert that the Uri scheme is "content", and it should open the stream through the contentResolver and load it with Loader.loadPDF. That proves the Uri resolves to a real PDF. FileProvider keeps the roots it finds first, so AppTest has to point external storage and the public Download directory at one fixed folder for the whole run.